The shared card-game base class is getting clearer names for a few members: the card drawing helper, the method that positions a seat's center point, the y-coordinate where the player's hand row begins, and the static helper that turns a suit and rank into a card index. The Spades-style trick game still uses the old names, so it will not build against the updated base and reads differently from its sibling games. It should use the new names with no change in behaviour: same theme colour, same "spades broken" text position, same dialog placement, and the same bidding and card-tracking logic.

Right now SpadeTricksGame sets its theme colour through cardRenderer.themeColor. When the first spade lands it calls placeTrickCard(seat) only to fill seatCenter, which the floating "spades broken" text is positioned from. It centres its dialog vertically in the space above handAreaTop. It builds card indices with the qualified static CardGameView2.cardOf, both in the per-suit honour check (ace through jack, ranks 14 down to 11) and in the loop that walks higher ranks of a suit. The base class probably renames these to cardDrawer, placeSeatCenter, bottomRowY and cardIndex. The old placeTrickCard name was misleading, because callers use it only for its effect on seatCenter; HeartHuntGame's comment says exactly that.

I'm doing straight renames and not adding compatibility aliases in the base, because aliases would keep two names alive for the same thing. I'll also call cardIndex unqualified and not as CardGameView2.cardIndex. It is inherited, and HeartHuntGame calls it the same way, so the games will read alike. The argument order (suit, then rank) and the rank range up to 14 stay as they are. The only real risk is semantic. bottomRowY has to be the same value handAreaTop was, or the dialog's top shifts. placeSeatCenter has to set seatCenter the same way for the given seat, or the text moves. I still need to check both in the base class, along with the other subclasses and callers that use these members.

After this the project should compile with no reference to the old names left in this file. A test should check that the broken-spades text appears at the same point above the playing seat. It should check that the dialog's top still clamps to at least margin and is centred above the hand row. It should also check that bid strength and the search for the next outstanding higher card give the same results for a fixed hand as before.